When a customer places a taxi order and types free text with characters like "&", spaces, or Georgian letters into fields such as the pickup comment, address, street number, username or phone, the server receives broken or truncated values. For example, a comment like "სადარბაზო 2 & 3" gets cut at the ampersand, and the rest is read as a bogus parameter. Orders, favorite orders and favorite addresses should all arrive with exactly what the user typed, so drivers see correct pickup details.

MakeOrderTask builds its request URL by appending raw getter values from orderDetails straight into a query string: username, src_address, src_street_no, src_comment, dst_street, dst_street_no and phone. Nothing escapes them. An "&" in a comment splits the parameter. A "#" or "=" also confuses parsing. Non-ASCII and spaces depend on whatever the HTTP layer happens to do. The numeric fields (lat/lng, amount, tarif_type) and the confirm hash are generated by the app and don't need escaping.

I'll wrap each user-supplied string value in Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8, including "&" and spaces. That fits, since we're encoding a single component value, not a whole URL. I considered switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it means restructuring the query-building code in several tasks. Encoding per value keeps the change small and leaves the parameter names and order alone. One edge case is a null getter. I need to confirm Uri.encode's behaviour on null before relying on it. Otherwise a field that is probably sometimes empty, such as the comment, could turn into a literal "null" or fail.

The same unencoded pattern exists in AddFavoriteOrder (favorite_name, addresses, street numbers, both comments, phone) and AddFavoriteAddressTask (username, address, street_no, comment), so those get the same treatment and each needs the android.net.Uri import. The send-order test should set a pickup comment containing Georgian text, spaces and " & ", send the order, and assert that the stored order's src_comment comes back exactly as typed. It should keep the existing src_address assertion on Georgian text.